The upload class is hard to read and review. Its locals have meaningless names (`con`, `mURL`, `jo`, `str`, `tmd5`, `i`, `i2`), and the listener callback's parameter is just `i`. It also carries statements whose results are thrown away: a bare `String.valueOf(resCode)`, and a catch block that splits the exception text into an unused value. The three-attempt retry is written as a confusing countdown loop. Please tidy this class so its intent is obvious, with no change in behaviour: same request URL, same headers and timeouts, at most three attempts, and the same listener notifications.

Right now `postData` opens an `HttpURLConnection` held in `con`. It sets a 15000 ms connect timeout and a 10000 ms read timeout, makes it a POST with a form-urlencoded content type and an explicit Content-Length, and writes the bytes. Any code other than 200 returns false. Otherwise it reads the body and returns true only when the JSON `status` field is 0. Two pieces of this do nothing. After logging a bad code it calls `String.valueOf(resCode)` and drops the result. The catch block splits `e.toString()` on ":" into a `code` local that is never read, or calls `e.toString()` for nothing. Neither has side effects, so I can delete both. The catch then only prints the stack trace and returns false.

The upload method builds its URL from a per-install id kept in preferences under "uuid". The variable for that id is called `str`, and the timestamp-plus-id string is `tmd5`, which tells a reader nothing. I'll call them `uuid` and `token`. I'll also read `this.context`, `this.uploadHost` and `this.listeners` directly and drop the local aliases, since everything sits inside the synchronized block or runs after it with no reassignment. `String.valueOf(System.currentTimeMillis()) + str` becomes `System.currentTimeMillis() + uuid`. Because the right operand is a String, that is still string concatenation, so the text is identical. The `sb2` builder produced `tmd5 + ""`, and `token + ""` yields the same string. The empty `sb.append("")` calls and the digest over `signSource` stay exactly as they are, so the URL must come out byte-for-byte the same. Simplifying the log line to `"error response: " + resCode` gives the same message.

The retry loop is the one spot where I have to read the control flow carefully rather than just rename. It starts at `i = 3`, computes `i2 = i - 1`, posts while `i > 0`, breaks on success, and otherwise sets `i = i2`. That is at most three calls to `postData`, stopping at the first success. A plain `for` with `attempt < 3 && !success` matches this, but only if `success` is false on entry. I still need to check where `success` is declared above this block and confirm it starts as false. Otherwise the new loop could skip posting entirely where the old one would have posted.

In `encodeLogs` I'm only inlining `log.split("\n")` into the for-each and renaming `element` to `line`. The long `AppInfo.getParam` chain is left as is. Changing it would be a separate concern, and any change in field order would alter the payload.

Renaming the `onSuccess(int i)` parameter to `size` is safe for implementers, because Java parameter names aren't part of the signature. The name `size` is my best reading of what the value means. I'd confirm it against what the caller actually passes before settling on it. No other file needs to change.

A test should pin down the request URL for a fixed uuid and clock. It should also check that `postData` is called three times when every attempt fails, once when the first succeeds, and twice when only the second succeeds. On success the upload time must be saved, and each non-null listener must receive `onSuccess` or `onFailure` as before. A non-200 response and a thrown exception should both still yield false.